The reader pay test stops at the point where a reader who lacks coins is sent to the recharge screen. It never checks what happens when that reader comes back. After recharging, the locked chapter should be requested again and bought automatically with the new balance. A regression in that return path would currently pass unnoticed.

Right now `openReaderAutoBuy` builds the WL_Reader with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away. The test clicks the confirm button on the coins notice, asserts that PayActivity was started, and asserts that `reader.needsRefresh` is true. That proves the flag gets set, but nothing proves the flag is acted on. Going back from the recharge is a pause and resume of the reader, and I cannot drive that lifecycle without the controller. So I keep the controller in a field, `readerController`, and have the helper return `readerController.get()`. Callers still get a WL_Reader, so nothing else in the file has to change. The helper's signature stays as it is, and I avoid adding a second helper.

Next, the test raises the balance with `setPoints(100)` to stand in for a successful recharge. It then calls `pause().resume()` and waits until the stub server's purchases contain "10001:1001:100103", which is the user, the book and the chapter. One catch is that the field is overwritten by each later `openReaderAutoBuy` call. The resume therefore has to run before the VIP reader is opened. Awaiting the purchase, rather than asserting on it directly, allows for the asynchronous fetch.